Calling equals on a Version whose game_id is null throws a NullPointerException. The same null on the other side just gives false, and hashCode handles null fine. Collection operations like contains, remove or indexOf should not crash on such entries. Null ids should compare equal to each other and to nothing else.

Right now equals on Version does the identity check and the instanceof check, then calls game_id.equals(version.game_id). If this instance's game_id is null, that dereference throws. If only the other side is null, it returns false. So the comparison is asymmetric, and any list operation that hits a Version with no id can blow up. hashCode already uses Objects.hash(game_id), which accepts null, so the two methods disagree on how null is handled. Switching equals to Objects.equals(game_id, version.game_id) makes it symmetric, treats two null ids as equal, and matches what hashCode already does. I could reject null ids instead, but that would mean guarding at construction, and other callers may build Versions before an id exists.

The comments on both methods need updating so they no longer describe the exception. A test should check that equals is symmetric when one side has a null id, that two null-id Versions are equal and hash the same, and that contains and remove work on a list holding a null-id entry.